The new touch-and-drag tests for the game screen need to check whether a board cell is still empty. Today the empty board's placeholder colour is private to the proxy test class, so other test classes cannot reuse it. It should be shared by every launched-app test.

LaunchedApp is the abstract Robolectric base class for the app tests. It runs in native graphics mode and already holds the activity and the touch timing. GameScreenProxyTest keeps its own private BOARD constant, Color.rgb(216, 200, 160), and compares boardCell results against it. The new GameScreenTest has to assert that a dragged tile changes a cell away from that same colour. Copying the literal into a second class would let the two copies drift apart if the placeholder colour ever changes, so I'm moving it up into LaunchedApp as a protected static final and adding the Color import there.

GameScreenProxyTest then drops its private copy and picks up the inherited one. Its existing equality checks against BOARD keep the same value. While I'm in that file, its settle(700) waits become settle(900), which matches the new tests.